PaymentWebFragment reaches its host activity through the unclear accessor `c()` when it needs to close the screen. The other fragment code reads as standard Android, so this spot is hard to follow. The fragment should use the normal way of getting its activity, and closing should work as it does now.

Right now PaymentWebFragment calls `c().finish()` in three places. One is in `goBackOrFinish`, when pageType is 0 and `initWebView()` is true. The other two are in `handleUrlOverride`: after the auth-status broadcast branch, and in the branch that deals with activities before it returns true. In these calls `c()` plainly returns the host activity, but the name gives no hint of that. ServiceFragment is being moved off the same style, with `c()` becoming `getActivity()`, `d()` becoming `getResources()`, and the lifecycle callbacks getting their standard names.

I will change each `c()` to `getActivity()`. That is the platform accessor, and the other fragments are using it now. I am not adding a helper, because a helper would just be one more unclear indirection. Behaviour should stay the same. `getActivity()` can return null if the fragment is detached, and `c()` probably had the same risk, so I am not adding null checks here. The rest of the project still needs a look for other `c()` call sites. A test should check that each of the three paths still finishes the host activity.